The shared action dispatcher for our screen view-models is written against home-grown state, job and event holder types instead of the kotlinx.coroutines types the view-models now expose. It reads and writes each view-model's state, cancels running jobs, toggles the dialog flag and launches background tasks, but its types and several class names no longer match the rest of the code, so it cannot build alongside it. It should work directly with MutableStateFlow, MutableSharedFlow and Job and with the current class names, while every action behaves exactly as it does today.

This dispatcher is a bound function reference whose taskId picks one branch of a large switch. Almost every branch reads a view-model's state field through a MutableStateHolder and updates it with a compareAndSet retry loop that rebuilds a copy from the freshly read value. Branch 4 cancels the view-model's TaskHandle before resetting the state. Branches 8 and 9 hide a dialog through dialogVisible.updateState(null, hidden). Branch 16 pulls an EventChannel off ProfileEditViewModel. Several branches hand work to ScopeUtils.launch with a StateTask built from the view-model and the state read before the update.

The view-models now expose kotlinx flows. DialogViewModel holds dialogVisible as a MutableStateFlow, and OrderViewModel, AccountViewModel, SelectionViewModel, ListViewModel and PagedListViewModel all build their state with StateFlowKt.MutableStateFlow. The field types in this file therefore no longer line up. A few referenced names have also moved. PagedViewModel is now PagedListViewModel, ListItemState is ListRowState, StateTask is StateLaunchTask, OnboardingStep is TourStep, and the unmatched-when helper is EdgeShape.noWhenBranchMatched. ScopeUtils also gains scopeOf(ViewModel), which the launches here already call.

An adapter that wraps each flow back into the old holder interfaces would avoid touching the branches. It would keep two parallel abstractions alive with no benefit, so I'd rather retype the locals directly. MutableStateFlow already offers getValue, compareAndSet and setValue, which means every retry loop keeps its exact shape and its masks. Only the declared type changes. The job field becomes a kotlinx Job, and cancel(null) still applies. The events field becomes a MutableSharedFlow. The one call that needs real rewriting is updateState(null, hidden). It becomes setValue(hidden), which is the plain assignment that call was performing. In branch 8 the hide still happens before viewModel.launch starts the DialogTask.

On edge cases, StateFlow conflates values that are equal. Setting dialogVisible to false while it is already false simply emits nothing. That probably matches the intent, since hiding is idempotent. compareAndSet on a StateFlow also compares by equality, not identity. A copy that comes out equal to the current value just succeeds on the first try, so the loops still terminate and the retry-rebuild semantics, such as rebuilding the ListRowState list on every failed attempt, stay intact. The ordering notes carry over unchanged. In branch 5 the page is read before the update and scrollTo(0), and the launched task still receives the pre-update snapshot. In branches 15, 16 and 28 the task still gets the state read before submitting was set.

Beyond this file, the new view-model classes, PagerController and SaveTask are being introduced, and ScopeUtils gets scopeOf. The remaining view-models this switch casts to still need a look to confirm that their fields carry the same flow types. That covers OnboardingViewModel, ProfileEditViewModel and JobStateViewModel. StateLaunchTask and DialogTask need constructors matching the argument orders used here, and so does the onboarding step type's use in the validation branch.

A test should pin down each branch against a real MutableStateFlow. Branch 0 should apply its update before reload. Branch 2 should clear the flag only when error is null. Branch 4 should cancel a non-null Job and reset the state even when there is no job. Branches 8 and 9 should leave dialogVisible false, with only 8 launching a task. Branch 11 should start only on page 0 with nothing loading. The submit branches should set their flags and launch with the state read beforehand. Running concurrent writers against the compareAndSet loops would confirm that fields changed elsewhere survive the update.